Across the app, click, touch and focus listener callbacks name their parameters with placeholder names like arg0 and arg1 rather than the names the Android framework uses. This makes handlers harder to read and inconsistent. Rename them to the conventional names everywhere, with no change in behaviour.

In BillPayP2PConfirmationActivity, the high-risk confirmation dialog has positive and negative button listeners whose onClick takes View arg0. Neither handler reads the parameter. The positive one dismisses dialogFinal and starts P2PHighRiskVerifyPhoneCodeActivity with the user's primary phone. The negative one dismisses and calls finish(). The placeholder name tells a reader nothing. The same pattern appears in other listeners across the project: onClick(View arg0), onTouch(View arg0, MotionEvent arg1), onFocusChange(View arg0, …).

I'll rename to v, and for onTouch to v and event, matching the framework's own parameter names. This is a pure rename. Bodies stay untouched, and since neither handler here refers to arg0, nothing inside needs updating. Elsewhere I should check that no body uses the old name, and that the new name v doesn't shadow an outer variable the body relies on. No test beyond a clean compile is needed.